The range subclasses still cast the results of getMin(), getMax() and getDiff() to their element type, for example (Date) in DateRange and (Integer) in IndexRange. These casts are noise and hide mistakes in the types. The accessors should be used directly, with the typed values they already return, and behaviour should stay exactly as it is.

DateRange extends RangeBase<Date>, yet growBy casts getMax(), getMin() and getDiff() to Date, and getMaxAsDouble and getMinAsDouble cast to Date before calling getTime(). The numeric siblings do the same with Long, Integer, Byte, Float and Double. That pattern suggests the accessors on the base class once returned a raw or Object type. They now probably return the type parameter T, so every cast is redundant. I should check the base class signatures to confirm this before removing anything. If they still return Object, I'll need to change them as part of this work.

I'm dropping the casts rather than adding typed helper methods per subclass. Generics already express the type, so extra helpers would duplicate it. Nothing else changes. The undefined-end early return in DateRange stays, and the numeric subclasses still auto-unbox in their arithmetic. A null min or max would throw on unboxing just as the casts did before. Existing growBy tests should keep passing. A test should pin down that a zero-span growBy and getMinAsDouble/getMaxAsDouble return the same values they did before.